Every HTTP callback has to override a success hook named onSuccess4. The name is unclear, and it makes each callback harder to read and write. The success hook should be called onSuccess everywhere, and every response should still be delivered exactly as it is today.

Each LvmmHttpCallback subclass in this presenter handles its response in an override named onSuccess4. The cabin handler and the count-price handler both check that getCode() equals 1 before touching the view. The name is unclear and spreads to every caller in the project, so I want the hook to be onSuccess. I rename the override in both handlers and leave their bodies alone, so the code-1 checks and the error handling do not change. The declaration in LvmmHttpCallback has to be renamed at the same time. I still need to check that the base class has no other onSuccess overload that the new name could clash with.

Every other subclass has to move together with it: the presenters, AccountHelper, TinkerManager, VacationUtil and the test callback in ApiProviderTest. The @Override annotations make any override I miss a compile error instead of a callback that silently never runs. Each override keeps its existing protected or public visibility. A test should confirm that a successful request delivers the parsed result to onSuccess, as the ApiProviderTest callback records it.